Several classes have been moved to new packages or renamed, and the screen composition code still refers to the old ones. The content entry type, the detail view model, the home state and the section data type all have new locations, so this file no longer compiles. Update its references so the screens build and behave exactly as before.

Right now this file imports ContentEntry from app.data.model, DetailViewModel from app.ui.detail.viewmodel, HomeState from app.ui.home, and SectionData from app.ui.sections. In the ComposeLambda dispatch, case 2 casts this.third to ContentEntry before handing it, along with the SectionData in this.first and the J4.c_2 callback in this.second, to the composable. Those types now live elsewhere: the entry type is entries.Entry, the view model is app.catalog.DetailViewModel, the home state is app.home.HomeState, and SectionData is in app.ui.list. The stale imports are the only reason this file breaks, so the fix is to repoint the imports and change the case 2 cast to Entry. I could add type aliases or forwarding classes at the old locations, but the other callers, such as ActionFunction, are moving to Entry directly, so following the move keeps one name per type.

Any ContentEntry that remains anywhere in the project would produce a type mismatch at a cast like this one, so I still need to search for leftovers. ActionFunction has already been updated: it uses Entry, reads SyncRepositoryImpl.sessionState, and uses ContentType in place of ProfileChoice. I'm not changing any behaviour here, so the check is that the project compiles and that selecting an entry inside a section still fires the onSelect callback.